The layout managers check section and panel types by comparing getObjectType() against bare numbers such as 519, 514, 517, 2561, 2562 and 2564. Nobody reading WebBandedLayoutManager, JSectionObjectFLM or JSectionObjectHorizonFLM can tell which band each number means without looking it up. One comment even talks about "top type 2564 and bottom type 2562". These checks drive underlay ordering, report header handling and how shapes attach across sections. They should name the section kind they test, so the logic can be read and reviewed. Layout behaviour must not change.

Today WebBandedLayoutManager decides underlay precedence between sibling sections by testing for type 519. addReportHeader only proceeds when the type is 2561. The shape-attachment code swaps topSec and botSec when the top is 2564 and the bottom is 2562. The two FLM classes use the same numbers except 2561, plus 514 and 517, for fill-whole-page, tiling detail and page-header/page-footer shape handling. The type codes are probably already declared as named constants on DSTemplatible in jet.datastream. If so, the literals repeat them, and the intent is hidden. I plan to import DSTemplatible and compare against DETAIL_PANEL, SECTION_HEADER, SECTION_PAGEFOOTER, SECTION_FOOTER, PAGE_HEADER_PANEL and PAGE_FOOTER_PANEL.

I could add private constants in each layout class, or a helper such as isDetailPanel(). Local constants would just duplicate the values again, and a helper adds indirection for simple equality tests. Referencing DSTemplatible directly keeps a single source of truth. The key risk is a wrong mapping, so before editing I need to confirm that each constant's value really equals the literal it replaces. The pairs to check are 519 DETAIL_PANEL, 2561 SECTION_HEADER, 2562 SECTION_FOOTER, 2564 SECTION_PAGEFOOTER, 514 PAGE_HEADER_PANEL and 517 PAGE_FOOTER_PANEL. The conditions must keep their exact form, including the negated compound in JSectionObjectFLM's isInUse branch and the != versus == checks in the horizontal manager. The comment in WebBandedLayoutManager that names 2564 and 2562 will still use raw numbers, so it may be worth updating too.

Since this is meant to be purely a readability change, existing layout regression tests should pass unchanged. Useful coverage would run reports that have an underlay detail panel, a report header, a report footer with fill-whole-page, and shapes spanning page-footer and report-footer sections. Their output should match output produced before the rename.